The word-sound-to-image fragment carries a lot of redundant boilerplate that makes it harder to read and review than it needs to be. It compares booleans against true or false, wraps conditions in ternaries that yield true or false, keeps temporary variables that exist only to be returned, and reports permissions through an intermediate int status. I want this cleaned up so the code says what it means directly, with descriptive local names, while the fragment behaves exactly as it does now: same layout, same permission gating of the buttons, same phonetic drawing and same generated output.

The fragment builds its view in onCreateView by inflating into a local named view, copying it into the field viwRoot, and returning the local. Elsewhere, onResume tests checkPermission() == false, the phonetic regex loop tests blnIsFirst == true, and the bopomofo drawing code computes blnTransformTo2Rows and blnIsFirstCharPhonetic5 as a chain of equals calls followed by ? true : false. Those flags are then compared to true again inside the intDifference formula, the start value of the drawing loop, its bound and its row offset. fncGenerateProcess starts strResult as "", returns it early when arlItem has fewer than two rows, and at the end assigns strEndPath to it just to return it. checkPermission begins with an int set to PERMISSION_DENIED, switches it to PERMISSION_GRANTED when both storage permissions are granted, and returns a ternary over that int.

None of this is wrong. It is noise. A reader has to see through every == true and every ? true : false to get to the real condition, and the status int in checkPermission hides a simple conjunction behind three statements. There is no bug to fix, so the rule is that every rewrite must keep the same semantics.

For onCreateView I assign the inflated view straight to viwRoot and return viwRoot. That is the same object, so it is equivalent. I could have kept the local and dropped the field, but viwRoot is a field that other code in the class probably uses, so it stays. The boolean comparisons become the plain expression or its negation with !. The ternaries over the equals chains reduce to the || chain itself, because the result already is the boolean.

In fncGenerateProcess I return "" directly from the early exit and strEndPath at the end, and drop strResult. No path between the early return and the end reads strResult, so the observable result is the same. In checkPermission I rename the locals to intWritePermission and intReadPermission and return the && of the two comparisons with PERMISSION_GRANTED. The method still returns false unless both are granted, which matches its comment and the way onResume disables btnnGenerate and btnnFileList.

The edge cases are mostly about the drawing arithmetic. The loop starts at 1 when the first symbol is the neutral-tone dot and stops one short of the end when the last symbol is a tone mark. intDifference subtracts one for each of those. The int conversions come out the same because the same ints are still being subtracted. The early-exit condition arlItem.size() < 2 keeps its bound. checkPermission still calls getContext() the same way.

Other fragments have the same habits. In SoundDictionaryFragment, the pre-sized toArray calls can collapse into a single assignment each, and a boxed Boolean flag there can become a primitive. Those files are worth a pass in the same spirit, each checked for behaviour on its own. As for tests, the useful ones pin the visible behaviour. checkPermission should return true only when both storage permissions are granted. fncGenerateProcess should return "" when there are fewer than two rows and strEndPath otherwise. Rendering a phonetic with a leading dot, a trailing tone mark, both, or neither should place the rows at the same coordinates as before.